The summary-row text binding cannot be driven generically: code that sets the data item through the standard variable-by-id entry point gets nothing bound and a false result. It should accept its data item that way, and its two text views should use the stock androidx text adapter rather than the project-local one.

Today the class fills titleText and summaryText from the item's data name and value. It does this through the project's own adapters.TextBindingAdapter whenever dirtyFlags & 0x3 is non-zero. The class overrides onFieldChange, which returns false, but not setVariable. So a generic caller, probably a list adapter that binds rows by variable id, cannot hand it a SummaryItem. The sibling bindings (ChartPageBinding, AppUsageItemBindingImpl, the usage-time and dual-chart bindings) have the same gap and are getting the same treatment. I am adding a setVariable override that maps id 4 to setData and returns true. Any other id returns false so the caller knows it was not handled. I need to confirm that 4 really is the id setData passes to notifyPropertyChanged.

I am also swapping the import to androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the same view-and-text arguments, so the call sites only change by name. A null item already yields null text, and the cast passes null through. Handing the wrong type under id 4 fails with a ClassCastException rather than being ignored. A test should check that setVariable(4, item) returns true and, after executing pending bindings, both views show the name and value. An unknown id should return false and leave the views untouched.